The shared test host annotated by SpiedModelHostTest runs with tool search switched off, so tests using the spied model never see what the model gets under the host's normal defaults. The host should run with its default settings (tool search on), so prompt assertions match what users get.

The SpiedModelHostTest meta-annotation boots ExampleHostApplication on a random port behind the licence gate. It adds an extra system prompt file and spies on the ChatModel. It also sets spring.ai.chat.client.tool-search-advisor.enabled=false, so the model is handed a request's client tools as they are. That override makes the spied prompts differ from what the host sends under its defaults. I want the tests to check the default path, so I am dropping that property and keeping the system-prompt-paths property and the spy. The Javadoc has to change too: it should describe default settings with tool search on, not the tool-search-off setup.

Any test class that uses this annotation and asserts on the prompt's tools probably assumed the raw client tools. Those tests need a look. They may now see the tool-search advisor's tool and a reduced tool set instead. Since these classes share one started host, changing the properties changes the context for all of them at once. A test should pin down that the spied prompt still carries the additional analysis guidance, and that tool search is active in the default configuration.